The button composables don't compile against the app's resource module. R isn't imported, the arrow drawable it points to doesn't exist there, and the demo screen calls ActionButtons with the old numbered callback parameter names. The file should build and render the same button row.

Right now ButtonComposables uses R.drawable.next_icon for the decorative arrow under the button text, but the file has no R import. It can't resolve against the app's resource package, com.ellerix.itransorline.R. The other UI files are moving to that same R and to its names. The about screen's link row already expects ic_right_arrow for its arrow, so I'll point this Icon at that drawable instead of adding a duplicate asset. I'll keep contentDescription null and the 18dp top padding unchanged, since the text above already labels the button for accessibility.

buttonDemoScreen passes onButtonClicked1 through onButtonClicked4 to ActionButtons. Those parameters probably became onTransferClick, onBackupClick, onRestoreClick and onReadOrExportClick, so the named arguments need to match. ActionButtons' real signature still needs a check. The best test is a compile plus a preview of buttonDemoScreen that shows the arrow icon.